Reaction handling in the client uses bare numbers everywhere: the per-controller reaction and cause arrays are sized with a literal 30, and reaction and equip-slot checks compare against raw integers. The meaning of each number is unclear and easy to get wrong. Every use should refer to a named reaction or slot and to a single shared bound.

In this player controller, `reactions` and `causes` are allocated as `new Effect[30]` and `new Emission[30]`. The doc comment says they are indexed by the action type byte and that anything outside 0..29, including negative bytes, throws ArrayIndexOutOfBoundsException. The same literal 30 appears in `CharEntityController` and `EntityControllerAdapter`. `Entity` switches on raw reaction numbers such as 7, 14 and 16. Nothing ties these sizes and numbers to the reaction codes themselves. If a new reaction code is added past 29, every array would have to be resized by hand.

I'm sizing both arrays from `Reaction.MAX`, using the core types that `Entity` will also use for its cases, so the bound and the codes live in one place. I'm keeping the arrays rather than switching to a map, because the index-by-byte lookup stays cheap and its out-of-range behaviour is unchanged. The doc comment still says 0..29 and probably needs rewording to refer to the constant. A test should check that the array length equals `Reaction.MAX` and that every defined reaction code indexes safely into it.